The spreading rings around the center circle appear with a visible jump. Each new ring first shows up at twice the center circle's radius, leaving a gap instead of growing smoothly out of the circle's edge. Rings should emerge right at the circle's edge so the ripple looks continuous.

Each ring is drawn at the base `radius` plus its own offset from `radii`. When a ring starts, or when a new one is spawned because the last entry in `radii` exceeds `maxRadius`, the offset is seeded with `radius` itself. So the first frame of every ring lands at twice the center radius, and the band between the circle and that point is never covered. The fix is to seed the offset at 0 in both places, so a new ring starts exactly at the circle's edge. The doc comment on `radius` describes the old behaviour and needs updating to match.

I am not changing how the offset is added at draw time, because other sizing may depend on it. I do need to check how `maxRadius` is compared. It is measured against the offset, not the drawn radius, so rings now spawn a little later in absolute terms, and that looks acceptable. A test should check that a newly added ring's drawn radius equals `radius`.